The session key bar's "More" button, which opens the function-key keyboard, has no test coverage today. A regression there could stop F1 and the other function keys from reaching the remote host without anyone noticing. The existing controls test should also confirm that pressing F1 from this keyboard actually sends the key.

The existing controls test in SessionControlsTest drives the key bar, clicks Ctrl and Esc, waits until the host records "key down 0xff1b", and asserts that "key down 0xffe3" came before it. It never touches the More button or the function keyboard, so nothing checks that this keyboard opens or that its keys forward anything. I'll extend the same test instead of writing a new one. The session and the key bar are already set up there, and the Esc check is a natural lead-in.

Child index 10 of the keybar is probably More. I click it, take launcher.get().moreKeyboard as a ViewGroup, and wait until it is VISIBLE, since it may show asynchronously. Inside it, index 0 is a backdrop and index 1 is Esc, so F1 is child 2. Clicking F1 should make the host log "key down 0xffbe", the keysym for F1. The test depends on those child positions and on the host recording events, and I am relying on waitFor to absorb the timing.